Code across the app calls the collection emptiness helpers through a utility class named with an odd "2" suffix (CollectionUtil2). This HomePagerFragment and several other classes depend on it. We want every caller to use the plainly named collection utility in the same util package, so there is one obvious place for these checks. Behaviour must stay exactly the same.

In this fragment the helper is used in two places. One is the visibility decision for the device list: it shows when the room's devices are non-empty or when deviceDao.hasNoDevices(familyId) is false. The other is the event handler that queues table-name changes while the fragment is hidden. Both use only isEmpty and isNotEmpty. The same calls appear in GeofenceManager, BleLockFragmentNew, InFlightSet, OtherDeviceActivity and DeviceManagerAdapter. Some of those pass a Map (statusRecordsMap, hubOnlineStatuses) rather than a Collection. So the target class needs overloads for both, and it must treat null as empty, as the current callers expect. I still need to confirm that CollectionUtil has matching signatures and null handling before switching. Otherwise, a null tableNames or a null device list could throw, or the empty-room logic could change.

I am doing a straight rename of the import and the call sites, with no local wrappers or aliases. That keeps each call identical in meaning and makes the old class easy to delete later. Other files beyond these probably need the same edit, so I'll search the whole project for remaining references. Tests should pin down null, empty and non-empty inputs for both Collection and Map overloads. A fragment-level check should confirm the add-device layout still shows only when the room is empty and the family has no devices.